The test-support funding helper in MoneyAdmin reaches into ApiServer's private api field by reflection to edit a user's balance and real-name status. This is brittle and duplicates logic. Funding should go through the shared member-admin helper, so that user lookup and locking live in one place.

Right now fund looks up the private static field "api" on ApiServer by reflection, makes it accessible, and casts it to Api. Inside synchronized(api) it fetches the Store.User from byMobile, sets money[0] to the given amount, and sets certStatus to "1". Any ReflectiveOperationException is wrapped in an AssertionError. This ties fund to a private field name, and it repeats the same lookup-and-lock sequence that MemberAdmin.update probably already does for other admin helpers.

I'll have fund call MemberAdmin.update(mobile, (api, u) -> ...) and keep only the two assignments in the lambda. That lets me drop the Field import and the try/catch. I still need to check that update holds the api lock around the callback and how it handles an unknown mobile. The old code would throw a NullPointerException in that case. A test should confirm that after fund the platform-1 balance equals the exact BigDecimal passed in and certStatus is "1".